The catch list screen hides its "no catches" text by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. The call should state its intent directly so readers don't need the comment, and behaviour should stay exactly the same.

In CattureAct, when the catch basket exists and holds at least one catch, the code finds the noCatchesText view and calls setVisibility(8). The comment above it explains that 8 is View.GONE, and also notes that the text is hidden only when catches exist. The magic number is the real problem: it hides intent and depends on a platform value. I'll pass View.GONE instead and trim the comment to its still-useful point, which is that the text is hidden only when catches exist and nothing here shows it again. View.GONE has the same value, so behaviour does not change. I need to confirm View is imported in this file.

I'm not fixing the one-way visibility here. That is a separate concern, and the comment keeps flagging it. Similar literal-to-constant cleanups are going into other classes at the same time, such as AdapterView.INVALID_POSITION, PackageManager.GET_ACTIVITIES and MATCH_PARENT. A test should check that the empty text is gone when catches exist and stays visible when the basket is empty.